Refreshing the database tree in the main window misbehaves. Each refresh adds the table list again under the "Database" root, so tables show up twice or more. Sometimes the tree on screen does not match its nodes until something else redraws it. Clicking around after a refresh can throw a NullPointerException from the selection handling. When a refresh fails, the reason goes only to the console, so the user never learns that the tree is stale. Refreshing should rebuild the tree cleanly, keep table selection working, and show failures to the user in an error dialog.

Right now `setTableNames` only appends. For each name it adds a table node to `root`, gives it column children from a separate db call, and never removes what is already there. Every connected refresh therefore stacks another full copy of the tables. The method that calls it also adds a fresh anonymous `TreeSelectionListener` to `dbTree` on every call, even when the database is disconnected. So after several refreshes, one selection change fires several listeners that all write the same `SELECT * FROM` text. Each refresh adds another one, and they never go away.

The nodes are added straight onto `root` without going through the tree model, so the model never fires a structure change. `dbTree.repaint()` only redraws what the tree already knows about, so new or changed children can stay out of sync on screen. My fix is to clear `root` with `removeAllChildren()` at the start of `setTableNames` and call `reload()` once on the `DefaultTreeModel` after the loop. I could instead insert each node through `insertNodeInto`, but that fires one event per table and per column, and I would also need a matching removal path. A single reload after a full rebuild is simpler and fits the "replace everything" meaning. A reload also clears the selection, and that sends the listener a null `getLastSelectedPathComponent()`. The current cast-and-`isLeaf` call would then throw, so the listener needs a null check before it looks at the node.

For the listener, the tidier-looking option is to add it once in the constructor. But the comment on this method says the listener is attached here, and I don't want to change when it first exists. So I will keep the current listener in a field and remove it before adding the new one. On the first call the field is null. I expect `removeTreeSelectionListener(null)` to do nothing, but I should confirm that.

There are edge cases to keep in mind. If a `SQLException` hits partway through, `root` has already been cleared, the tables added so far stay, and the exception skips the reload. The view may then lag behind the nodes. That is acceptable only because the failure is now reported: the catch around `refreshTree()` will show a `JOptionPane` error dialog, using `DEFAULT_ERROR_STR` as the title, instead of printing to stdout. A disconnected database still leaves the tree alone.

Because refreshes now happen more than once in a session, two other pieces matter as well. The result sets in `MySqlDatabase` should be closed after the table and column lookups. And `toSql` in `Condition` and `LogicalConnective` should stop changing their stored state, so that building the same query twice gives the same SQL. Tests should check that calling `setTableNames` twice leaves exactly one child per name, that only one table-selection listener is ever attached, that clearing the selection does not throw, and that calling `toSql` twice on a notted condition or connective returns identical text.